The delimited read schema model class identifies its own features by bare integer literals (8, 9, 10, 11) in its change notifications, in its containment list setup and in the reflective get, set, unset and is-set dispatch. These numbers silently depend on how many features the inherited read schema defines. If the model is regenerated or a feature is added upstream, they can point at the wrong attribute without any compile error. I want every feature reference in this class to use the package's named feature-ID constants, so the class stays correct when the metamodel changes and is easier to read.

Right now DelimitedReadSchemaImpl hard-codes feature IDs. The setters for repeatingDelimiter, delimiter and delimiterOther each raise an ENotificationImpl with Notification.SET and the literal 8, 9 or 10. getAttributesList builds its EObjectContainmentEList with 11. The switch statements in eGet, eSet, eUnset and eIsSet branch on those same four literals, eInverseRemove branches on 11 alone, and anything else falls through to the ReadSchemaImpl super implementation. The behaviour is consistent inside the file, but nothing ties these numbers to the metamodel.

The underlying problem is that EMF feature IDs for a subclass are offsets past every inherited feature. The numbering starts at 8, which suggests the parent read schema currently contributes eight features, but that is an inference from the numbering and not something the class checks. If ReadSchema gains or loses a feature, the literals here go stale. A notification would then report the wrong feature, and reflective access through eGet or eSet could return or write the wrong field, or collide with a case the superclass should handle. The compiler cannot catch any of this. FilePluginPackage is the natural source of truth, because its generated constants are recomputed whenever the model changes.

My fix is to replace each literal with the matching FilePluginPackage constant: DELIMITED_READ_SCHEMA__REPEATING_DELIMITER, DELIMITED_READ_SCHEMA__DELIMITER, DELIMITED_READ_SCHEMA__DELIMITER_OTHER and DELIMITED_READ_SCHEMA__ATTRIBUTES_LIST. This is the usual form of EMF-generated code, and the references to REPEATING_DELIMITER_EDEFAULT and the other defaults already follow that style. Another option is to look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work in switch statements, which need compile-time constants, and the package interface constants are static final ints, so they work as case labels. I still need to confirm that FilePluginPackage is imported, or already in the same package, and that those four constants exist with exactly these names. If any of them is missing, the package interface has to be regenerated or extended first.

One edge case is the values themselves. If the constants currently equal 8 through 11, behaviour does not change at all. If any constant differs, then the current literals are already wrong, and this change quietly fixes a live mismatch. I should check which of the two is true before describing the change as a pure refactor.

The switch fall-through to super must stay exactly as it is so inherited features keep resolving in ReadSchemaImpl. eInverseRemove still needs the attributesList case, because that is the only containment feature here. It would be worth checking sibling Impl classes in the same plugin for the same pattern of bare literals, since they probably share this problem. This class is the scope for now.

A test should pin down several things. Setting each of the three attributes fires a notification whose getFeature() is the corresponding EStructuralFeature from the package. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects round-trip each value. Adding a DelimitedReadAttributes to attributesList sets its eContainer and eContainingFeature to the attributesList reference. Features inherited from ReadSchema are still read and written correctly through reflection.